When the order list is refreshed or a new filter is applied, the old orders are cleared from the backing list, but the ListView keeps showing stale rows until the new page arrives. This can be inconsistent or crash if the user scrolls. The visible list should empty immediately so the data stays consistent.

In two places, the filter-confirm handler and the refresh path that sets refreshing to true, the code calls orders.clear() and then resets pageIndex to 1 and launches createOrderListRequest. The adapter is backed by orders, but nothing tells it the data shrank. Until the response comes back and the list is refilled, the ListView still believes the old count. Scrolling or a layout pass during that window can touch positions that no longer exist. Android's adapter contract expects notifyDataSetChanged whenever the backing data changes.

The fix is to call adapter.notifyDataSetChanged() right after each clear. The adapter may not exist yet if the first load has not finished, so I guard it with a null check. I considered replacing the list with a new instance, but that would break the adapter's reference to it. A test should check that after a refresh or a filter change, the adapter reports zero items before the request finishes.